Tapping an image in the detail screen's attachment list opens the image preview. The preview call currently receives the copied attachment list itself, but the preview screen now expects that list as a JSON string. The adapter's helper imports also point at old utility packages and need moving to the shared utility package. Without this, the image preview cannot open from this adapter.

Right now ImageAdapter builds each ImageViewHolder with a click callback. That callback calls ImagePreviewActivity.start with the parent context, dataList.copyList(), the index of the tapped item and two true flags. copyList comes from app.shared.core.util. Across the codebase, the toJson, copyList and click-debounce helpers are being consolidated into app.util, and many callers are switching their imports to it. This adapter probably has to follow, or it stops resolving. The preview's list argument is what needs to become serialized JSON, so I keep copyList and apply toJson to the copy rather than hand over the raw list.

There is also a CopyUtils.copyList in libcommon. The extension form in app.util already matches how this call site reads, so I import that one. Either way the copy is a fresh list, so serializing it leaves dataList untouched.

The index still comes from dataList.indexOf(it), which stays correct because the copy keeps the same order. If the same attachment appears twice, indexOf points at the first occurrence, the same as it does today.

A test should tap an image and check two things: that the preview receives a JSON string that decodes back to the same attachments in the same order, and that the index is correct.